Our Robolectric screen tests reach for general-purpose helpers in several places. Some live in `TestSupport`. Others live in the record module's `RecordTests`, such as granting permissions, starting an activity from an intent, clicking a view by its text, clicking a RecyclerView row and waiting for text to appear. There is also a moment-specific `MomentUi` helper. Tests in unrelated modules end up depending on the record module's test class for basic plumbing. We want one shared place for these generic helpers, so that any test can use them without pulling in another module's test code.

Right now this face-recognition test mixes helpers. Its setup calls `TestSupport.reset()` and `TestSupport.loginToHome()` but also `RecordTests.grant()`. The body launches activities with `RecordTests.start`, clicks labelled items with `RecordTests.clickText`, and waits with `RecordTests.waitShown`. Meanwhile `TestSupport` already supplies `click`, `waitFor`, `nextStarted` and `requests`. None of those `RecordTests` calls is specific to records. They are generic Activity and view plumbing that happen to sit in the record package. Other tests follow the same pattern, and the photo face test also uses `MomentUi.next`.

I'll move the generic operations into `TestSupport`: `grant`, a launcher I'll call `open` (taking the activity class and intent), `clickText`, `waitShown`, `clickRow` and `next`. Then every caller switches to them. I'm keeping `RecordTests.subject()` and `RecordTests.openFromHomeMenu` where they are, because they build record-domain fixtures rather than drive the UI. That is why this file still imports `RecordTests`. In files where nothing from `RecordTests` or `MomentUi` remains, the import goes away. I could have left thin forwarding methods in `RecordTests`, but two paths to the same behaviour would just invite drift. A clean switch is simpler, as long as every caller across the test tree is updated in the same pass.

The moved helpers have to keep exactly the same semantics. `open` should still drive the activity through its lifecycle the way `start` did. `waitShown` should still poll until the text is visible. `clickText` should still search under the view it is given. No assertions in the tests change. The publish flow should still end with a new POST to `/api/photobatch/` beyond the recorded `before` count. If these tests pass unchanged after the move, that confirms the relocation kept the behaviour the same.